When a /bdc/query/zdxx request finds the node and its table is opened as a GIS workspace, the GIS module can refuse with "系统未授权". Repeated refusals currently seem to use up the connection pool, so later requests stop reading the config. Each refusal should return its connection, and every repeated request should get the same refusal.

Right now, opening the node's table as a GIS workspace probably takes a connection from the pool before the GIS module's licence check runs. When the check throws "系统未授权", that connection is probably never released. A single refusal looks fine. But once the refusals add up to more than the pool holds, the next request cannot get a connection to read the config, and it fails differently or waits. I still need to confirm where the workspace acquires its connection. Then I will make the release unconditional, in a finally or try-with-resources, so it also runs on the exception path and not only on success.

The existing test makes one refused call, which cannot show a leak. I will repeat the refused request 20 times, which should be more than the pool holds, and assert each time that the root cause still contains "系统未授权". A leak would then surface as a different root cause or a hang partway through the loop. The empty-condition check ("查询条件不能为空") stays as it is.